Several fragments have a private helper called generateCharities that actually builds lists of categories, products, addresses, chat messages or cart items. None of them deal with charities, so the name misleads anyone reading the code. Each helper should be named for what it really renders.

In CategorryFragment, generateCharities takes the list of CategoryResponse.Data and, when getContext() is non-null, builds a CategoryAdapter and a LinearLayoutManager. It is called from getCategories and from onResume, which runs it only when done is set. The name probably comes from reused code, and it hides what the method does. I'm renaming it to generateCategories and updating both call sites. Its behaviour stays the same, including the null-context guard and the done check in onResume. The same wrong name shows up in HomeFragment, AddressCartFragment, AddressFragment, ChatFragment and CartFragment, so I rename each helper for its own data: products, addresses, messages and cart. In the cart I also rename the charities parameter.

These are private methods, so nothing outside each fragment should break. I'll grep for any leftover generateCharities references so the build doesn't fail. No new test is needed. It's enough that the project compiles and the lists still load, including after onResume.